The rage-shake bug report confirmation dialog shows its text in the wrong places. The short title that names the app appears as the body message, and the longer explanatory message appears as the dialog title. Users should see the app-named title as the heading and the explanation underneath it, so the dialog reads correctly.

In the dialog-creating method, I build `title` from `bug_report_rageshake_confirmation_dialog_title_with_app_name`, formatted with the name `AppNameResolver` gives. The `FigDialog$Builder` chain then passes that `title` to `setMessage` and passes the `bug_report_rageshake_confirmation_dialog_message` string to `setTitle`. The two calls are simply crossed, so the heading slot gets the long message and the body gets the heading.

The fix is to swap them: `setTitle(title)` and `setMessage(getString(...dialog_message))`. I keep everything else in the chain as it is: the icon, the positive listener from `createPositiveListener`, the close button wired to `createCloseListener`, and the Litho view. I don't rename the local variable or the string resources, because their names already describe their intended roles. Nothing else needs to change. A test, or at least a manual check, should confirm that the dialog's title view shows the app-named string and the message view shows the explanatory text.